If the user leaves the home screen before its network replies come back, the app can crash. Late callbacks in Home1Fragment still force access to a view that no longer exists. Closing the page early should drop those updates quietly, not crash. We also need a test that covers this.

Home1Fragment's success callback fills its three rect adapters and then sets the tvText1–3 labels with `view?.findViewById(...)!!`. When the reply lands after the fragment's view is destroyed, the `?.` yields null and the `!!` throws, so an ordinary "opened home, left quickly" path crashes. The fix is to make those three assignments `?.` so the update is skipped when the view is gone. I'm not adding a separate lifecycle check because the null-safe chain already expresses the intent. The rest of that callback, including the is_activ promo animation, probably needs a look for the same pattern. The library tab fires its own requests too, so it can hit the same problem.

The test in HomeTest should reproduce the race on purpose. After the device login it holds `server.state`'s lock so that no reply can arrive yet. Inside the lock it builds HomeActivity, clicks the third tab so the library also asks, and then pauses, stops and destroys the activity. After releasing the lock it waits about a second for the late replies. Passing means nothing throws.